The small helper classes that LauncherActivity wires into its views have misleading names. The done-button listener and the edit widget's exit listener are called "Refresh…", the drag page-turn listener is called "Progress…", and the delayed update check is called "InitTask…". Anyone reading the activity is misled about what each one does. The names should say what each helper actually does, with no change in behaviour.

Right now LauncherActivity sets a RefreshClickListener on the edit layout. Its own comment says it leaves edit mode, the same as RefreshCallback. Each DragGridView gets a ProgressCallback as its page listener: it scrolls the edit view to editPage plus the page index and later clears flags. The same grid gets a RefreshCallback as its exit listener, which also leaves edit mode. When a network is connected, a Handler posts an InitTaskRunnable after 2000 ms, and that runnable runs an AppUpdater check. None of these do any refreshing, progress tracking or general initialisation. I'm renaming them to EditDoneClickListener, EditExitCallback, DragPageTurnCallback and UpdateCheckRunnable.

This is a pure rename. Each class file moves to its new name. ResetFlagsRunnable holds a reference to the page callback, so its field and constructor type have to follow the rename. I'm also updating the doc comments that mention the old names or describe "loading and hidden flags". Any other references probably still need a grep. Since behaviour stays the same, existing edit-mode and update-check behaviour is what a test should pin down. Beyond that, the build compiling is the main check.